The coroutine effect classes extending SuspendLambda, including SelectionContentEffect, implement two-argument function interfaces from the db package under different names (db.Function2 or db.p_2). They should all use Kotlin's standard two-argument function type, so coroutine machinery and callers see them consistently.

SelectionContentEffect extends SuspendLambda and declares db.Function2<Object, Object, Object> as its interface. Its sibling effects do the same with db.p_2 or db.Function2, and one class imports db.p_2 directly. The arity is right: invoke(Object, Object) takes the scope and the continuation. But the type probably isn't the kotlin.jvm.functions.Function2 that the coroutine library and Kotlin callers expect when they create and start a suspend lambda. Having two db names for the same role also makes it unclear which one is real. The fix is to import kotlin.jvm.functions.Function2 and implement it directly. I rule out aliasing or wrapping the db types, because that keeps the split in place.

Every effect class needs the same edit, and that covers more files than this one. After that I'll check whether anything still refers to db.Function2 or db.p_2 before removing those types. The class bodies stay as they are. A test should start each effect through the standard suspend-lambda path and check that invokeSuspend runs once and returns Unit.